Two problems come up when the cart cookie is turned into cart products and saved to the local table. A single-record cookie with exactly three fields loses its quantity. In multi-record cookies, a field one record leaves unset takes the previous record's value, so data bleeds from one record into the next. Each record should keep its own quantity and default values, so the stored cart matches the cookie.

In the single-record parsing branch, setProductQuantity is only called inside the productItems.length > 3 check, together with setUniqueIdGCP. A three-field record such as product, info id and quantity therefore never gets a quantity, even though productItems[2] is there. I'll split the check. Quantity is set when length > 2. The unique id and the work that depends on productItems[3] not being "0" stay under length > 3. Records with two or fewer fields behave as they do now.

In saveCartToDb, one CookieProductRow is built before the loop and reused for every record taken from cookieItems, so fields left unset carry over. The simplest fix is to make a fresh row at the start of each loop pass. That is safer than resetting fields one by one, which breaks as soon as someone adds a field. I keep the first allocation so the variable stays initialised. I still need to check whether the row is stored by reference somewhere, which reuse could also have corrupted. Tests should cover a three-field single record getting its quantity, and a two-record cookie where the second record lacks a field and keeps its default.